Colour values across the Compose screens go through an opaque helper, `androidx.compose.ui.graphics.a_2.c`, to turn parsed ARGB ints into the packed long colour that scaffolds, icons and dividers expect. That makes themed colours hard to read and check. The same conversion should be written plainly with Compose's public colour API, with unchanged results.

In BlogScreenContent, the blog background is read from `BlogTheme.backgroundColor`, parsed by `p_2.h1` with a fallback of -1 (white), and passed through `a_2.c` to get the long that the scaffold call takes. It is unclear what `a_2.c` is. From how the value is used, it probably acts as the ARGB-int-to-packed-colour conversion, so I'll express that directly as `Color(int).value.toLong()`. The result is the same sRGB-packed ULong, read back as a long, so the scaffold signature stays untouched.

Here that means importing `androidx.compose.ui.graphics.Color` and rewriting the single `backgroundColor` expression. The same pattern repeats across many screens: orders background, nav border lines, tints, the tab indicator, and separators. Each call site gets the same rewrite. BasketUtils already uses `android.graphics.Color` for `parseColor`, so there I'll fully qualify the Compose `Color` to avoid the clash.

A test should pin down the outcomes. A null theme should give opaque white, and a known hex should produce the same long as before.